When the bind request gets no reply from the server, the WeChat entry screen can report the bind as successful. A failed or missing response should always count as a failure, so users are not told their account is bound when it is not.

Right now the field Succes is an int with no initializer, so it starts at 0. Zero is exactly the code that means a successful bind. If HttpPostGet.Postmanuser returns null, or the body never reaches the getInt("code") line, Succes keeps that 0 and the bind looks successful. With a null stream, constructing the InputStreamReader probably throws a NullPointerException, which the existing catch blocks may not handle at all. I'll give Succes a starting value of -1 so any path that never parses a code reads as a failure. I'll also throw an IOException("no reply") when the stream is null, so that case goes through the error handling instead of crashing.

I'd rather use a sentinel than add a separate boolean, because the code already branches on Succes. I'll update the comment to match. I still need to check that an IOException catch exists further down, and that the code reading Succes treats anything other than 0 as failure. A test should confirm that a null reply and a body without error.code both leave Succes at -1.